The earlier share dialog still has listeners in the app that drive its theme strip, its one-time tips, its text edit panel and the upload of an edited picture. Today the class they refer to is only a holder of share stores: the user's edited pictures and the server's day and share backgrounds. It has no views, no theme selection and no way to fetch more share pictures, so those listeners have nothing to act on. The class needs to be a real dialog again that serves them, while keeping the stores as they are.

Right now `ShareContentDialog` is a plain class. It only carries the store helpers, such as keeping an edited picture first in the user's list in place of an older entry for the same picture, plus the background lookups built on `HttpClient`, `JsonUtil` and the image types. The listeners for the theme strip, tips, text edit and edited-picture upload expect a dialog fragment. They expect it to have the day's `OneDay`, the `ShareImageEditBean` being shared, a gesture detector, the card, the edit panel with its text field, the theme strip panel with its `ShareBottomAdapter`, and the screen height. They also call into it to select a theme, go back to the strip, clear a tip, and ask for more pictures. None of that exists, so those callers probably do not compile or cannot run.

The code suggests two options. I could move these callers over to `NewShareContentDialog`, but that is the path for sharing a verse picture, and these listeners belong to the older flow. So I will make `ShareContentDialog` extend `DialogFragment` and leave the static stores untouched. Its views become public fields that the host sets, and nothing is inflated here. I will not guess at a layout. The class also takes the strip's "more" callback, so I am adding a small listener interface in `app.share` with a single `onMore()` that the strip's host implements. `ShareBottomAdapter`'s listener and `ShareImageLoadCallback` need a look to confirm they accept this dialog. I also need to check that `SPUtil` is already imported.

Edge cases come from the fields being set from outside. `selectItem` returns early if the adapter or its items are null, or if the position is at or past the size. Otherwise it marks only the matching item selected and calls `notifyDataSetChanged`. A negative position is not guarded. It just deselects every item, so it does not crash. `showBottomPanel` hides the edit view and shows the strip, and it skips whichever of them is null. `dismissTip` is static and only stores false under the given key, so a tip shows once. `onMore` sends a `ShareImagesRequest` with a `ShareImageLoadCallback` on this dialog, but only when `getContext()` is non-null, so a detached dialog does nothing.

A test should check these things. `selectItem` should leave exactly one item selected and notify the adapter. An out-of-range position or a missing adapter should change nothing. `showBottomPanel` should flip the visibilities and tolerate missing views. `dismissTip` should store false for its key. `onMore` should send a request only while attached. The existing store behaviour for edited pictures should come out the same as before.